The map's QR button does nothing useful yet. Tapping it should scan a scooter's code, and the rental should go to inspection with the lock PIN shown. We also need a test that drives this flow, from scanning a scooter's code to the lock PIN.

The test helper class already has polling helpers. runUntil runs the main looper until a condition holds and gives up with false after 15 s, and there is another loop that sleeps 20 ms and returns null on timeout. Nothing yet waits for the activity under test to launch a particular screen. The QR button goes through an Rx chain: a camera permission request, then starting the QR scan, then the rent call. Each step resolves asynchronously, so a test can't check the next started activity right after the click. It has to keep pumping the looper until the right intent turns up.

I'll add awaitStarted(activity, type), built on runUntil. It polls getNextStartedActivityForResult and keeps only an intent whose component class name equals type's name. That call covers launches with or without a result request, so the one helper works both for QrActivity, which needs receiveResult, and for PinActivity. getNextStartedActivityForResult pops from the queue, so any launch that doesn't match is thrown away. That's fine for this flow. Intents with no component must be skipped rather than dereferenced. The helper returns null on timeout, so callers assert non-null. The test should check the PIN extra, the Inspect order state and the inspectCondition fragment.